For Finteam and repayment deposit openings, the confirmation screen has no way to finish the flow and go back where the user started. After a successful opening, it should close the whole opening flow, offers list included, and return to the screen the flow was opened from, not the dashboard.

OpenDepositConfirmFragment currently implements only OpenDepositConfirmView and BiometricResultListener. Its one "done" exit is showDashboard, which sends the user to the dashboard through the screen manager. The Finteam and repayment opening flows probably drive this same fragment through their own presenters. Those presenters talk to FinteamDepositOpeningConfirmView and RepaymentDepositOpeningConfirmView, which expect a close(), so the fragment has to implement both views. I'm adding those interfaces rather than adding close() to OpenDepositConfirmView, so the regular flow's contract stays as it is.

For close(), I call screenManager.closeDepositOpeningFlow() to drop the flow's screens, offers list included, then onBackPressed() to land on the originating screen. Still to check: closeDepositOpeningFlow must exist on AuthorizationScreenManager, and whether the order matters, meaning does popping first leave onBackPressed on the right screen? Both calls are null-safe if the fragment is detached. A test should confirm that after a successful Finteam or repayment opening, the user returns to the originating screen and not the dashboard or the offers list.